The TerraLib data store does not build against current GeoTools. It still imports the old com.vividsolutions JTS geometry classes and org.geotools.factory.Hints, and it uses feature APIs that newer GeoTools has changed. Port the module so it compiles and runs on the current GeoTools and LocationTech JTS stack, with no change in behaviour. This matters because the store cannot be used alongside other up-to-date GeoTools modules until it builds.

Today TerralibDataStore imports Envelope, MultiLineString, MultiPoint and MultiPolygon from com.vividsolutions.jts.geom, and it takes Hints from org.geotools.factory. In current GeoTools those types live in org.locationtech.jts.geom and org.geotools.util.factory. The same JTS imports run through the swig bindings, the query, portal and filter code, TypeAttributeMap and the geometry helpers. So the package renames have to go into every file together, or the module still won't compile. This is mostly mechanical, but every vividsolutions import needs hunting down.

Two API changes matter beyond the renames. FeatureCollection no longer hands out a plain java.util.Iterator through iterator(), so the loop that walks query results must get its iterator from features() and use it as a FeatureIterator<SimpleFeature>. A FeatureIterator holds resources. I should check that this loop closes it, probably in a finally block, because an unclosed iterator can leak a database cursor. The other change is getFeatureSource(String typeName): its return type narrows to SimpleFeatureSource, which I believe newer AbstractDataStore and DataStore expect. Since SimpleFeatureSource is a FeatureSource<SimpleFeatureType, SimpleFeature>, callers that store the result in the wider type still compile. Overrides in subclasses and test code need checking, though.

TypeAttributeMap maps value classes to TerraLib types in order. Because MultiTextGeometry is checked before the JTS classes, its entry has to stay first, and the JTS bindings must point to the new package. Tests should check three things. Each geometry binding resolves to the right TerraLib type under LocationTech classes. A feature source comes back as a SimpleFeatureSource. Iterating a query's results gives the same features as before.